The paging code in the activity screen keeps the offset of the page already on screen in a field called `limit`. That name reads like a page size or a row cap. It sits right next to `perpagelimit`, which really is the page size. Anyone reading the load-more path, the error rollback or the `setSelection` call has to stop and work out that `limit` is a position, not a count. I want the field to be named for what it holds, the offset of the page already shown, everywhere it appears. Comments that mention it should match. Behaviour must not change.

Right now both tabs share a set of paging fields: `offset`, `limit`, `perpagelimit` and `totalrecords`. When a first-page load starts, `offset` is reset to 0. Inside each background task, before the request is built, the code copies `offset` into `limit` and then moves `offset` forward by `perpagelimit`. If the request fails in the catch block, `offset` is set back to `limit`, so the next load-more asks for the same page again. After the active-auction load finishes, `gridview.setSelection(limit)` jumps to the first row of the page that was last before this load.

The trouble is only the name. `limit` never caps anything; it is always an offset value. Placed beside `perpagelimit`, it invites someone to pass it as a page size or to compare it against `totalrecords` as if it were a count. The comments already work hard to explain that it holds "the offset of the page already shown". That is a sign the name is wrong. I'll rename it to `shownOffset`, which says exactly that.

I could instead pull the snapshot-and-rollback into a small helper, or keep the field and just add more comments. A helper would change structure in two tasks that are otherwise copy-pasted, which is more than this needs. More comments would leave the misleading name at every use site. A plain rename keeps the logic byte-for-byte identical and fixes the confusion where it happens.

Every read and write has to change together: the field declaration, the assignment in both tabs' request setup, both catch-block rollbacks, and the `setSelection` call. The comments that mention the field by name must also change, including the note beside the `offset = 0` reset that lists the shared fields and the worked example (per_page_limit 10, sending 0, then 10, then 20). I still need to search the whole file for any other bare `limit` used as this field, for example in the second tab's post-execute or in scroll listeners. Any such use must be renamed too, or it will fail to compile. The name `limit` may also appear as a request parameter string, and that must stay as it is.

Since behaviour should not change, a test should pin down the paging sequence. The first load sends offset 0. The first load-more sends 10 while the shown offset stays 0. The second load-more sends 20 with shown offset 10, and the grid selects row 10. A failure inside the request restores `offset` to the shown offset, so the next load-more repeats the same page.